The generated view-binding classes for our card and list-item layouts, such as the geofence-to-geofence trip summary card, look up every child view through `R.ViewIds.<name>`. View IDs for these layouts are probably only reachable through the standard `R.id` class, so these references don't resolve. The bindings should use the project's normal resource ID class, so they compile and bind their views. Which views are bound, their types, and the order they are looked up in must not change. Otherwise every screen that inflates these cards is broken.

In `bind`, the trip summary card binding runs a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the ID of the first missing view. There are fourteen lookups: a `CardView`, an image, a `ConstraintLayout` (`oo`), eight `AppCompatTextView`s, two more images, and a plain `View` divider. Every constant is read from `R.ViewIds`. The Android resource tooling probably only generates view IDs under `R.id`, which would leave these references unresolvable. Several other bindings have the same problem: nearby vehicle, TPMS, toll summary, digital port detail, and probably more.

The fix I want is to point each constant at `R.id` and change nothing else. The names `T5`, `Ke`, `uY` and the rest are unclear, but they are the resource names the layouts use, so they stay as they are. Another option is a `ViewIds` holder that re-exports `R.id` values. That would add a second copy of every ID that has to be kept in sync by hand, and nothing gained would justify it. The rest of the method stays as it is: lookup order, declared types, local names, and the comment noting that `oo` binds as `secondLayout` in the detail card. This matters because order decides which ID the failure reports when several views are absent. `findChildViewById` also casts to the declared type, so any change in type would turn a missing-view break into a `ClassCastException`.

Some IDs are shared across layouts, such as `uY`, `oo`, `Ke` and `fo0`. That is fine, because `R.id` is one namespace and each binding only searches under its own root. After the `missingId` block, `id` is probably turned into a resource name for the error message. That only works if `id` holds a real resource ID, and the `R.id` constants provide that. I still need to search the whole module for any remaining `R.ViewIds` use. I also need to check that every name referenced, such as `Ru0` or `wu0`, actually exists in `R.id`. A missing one would only show up as a compile error in that binding.

For tests, the first check is that the module builds. Beyond that, I'd inflate the trip summary layout and call `bind`, checking that every field is non-null and of the declared type. Then I'd use a layout variant that lacks one required child and confirm the thrown message names that child's ID. Where two children are missing, the reported one should be the earlier in lookup order. I'd repeat the inflate-and-bind check for each of the other bindings I touch.